The cookies consent onboarding screen builds its slide-from-bottom transition from the FragmentAnimation class nested in FragmentTransitions. Other screens now get this class from PagedListFragment. The screen should use the same shared animation type, so that navigation keeps compiling and stays consistent.

Right now CookiesAction creates a ScreenFragment from the class name and the "SCREEN_EXTRA" bundle. It then calls FragmentNavigator.replaceFragment with a FragmentTransitions.FragmentAnimation built from the four enter/exit anim resources, 0, and the defaults mask 18. Callers that need a FragmentAnimation, such as PinCodeFragment, build the one nested in PagedListFragment. So this call site probably has to match the type that replaceFragment expects now. If it doesn't, it won't compile, or it hands over the wrong type.

The simplest fix is to swap only the owning class of FragmentAnimation and keep the constructor arguments and their order the same. I also keep the back-stack flag (true) and the trailing 0, 18, since the comment says the last argument marks which arguments keep their defaults. I still need to check for any leftover import of FragmentTransitions. A test should confirm that the transaction uses enter_from_bottom, exit_to_bottom, enter_from_top and exit_to_top, and that the fragment is added to the back stack.